MediaPicker no longer builds, because the shared UI helpers it relies on have been reorganized. PermissionUtils now lives in a different package, and ConfirmDialog's button API uses different method names. The camera-permission-denied dialog should compile again and keep behaving as it does now.

MediaPicker imports PermissionUtils from the ui package. When camera permission is denied, it builds a ConfirmDialog through DialogFactory.createConfirmDialog, sets the cancel and confirm labels with setNegativeText and setPositiveText, and wires the confirm button to onSettingsClicked through setPositiveListener. Both the import and those three calls point at names that have probably been moved or renamed elsewhere: PermissionUtils to the helper package, and ConfirmDialog's methods to left/right naming. The fix is to follow the new names: import helper.PermissionUtils, and call setLeftButtonText, setRightButtonText and setOnRightClickListener.

Before doing this I need to check that the left button is really the old negative one and the right button the old positive one. If that holds, cancel still shows on the left and the settings action still sits behind confirm. I'm not adding compatibility shims. The dialog's message, its tag, and the BaseActivity cast in show stay as they are. Other callers of the old names probably need the same update. A test should check that tapping the right button still calls onSettingsClicked.